The opponent chooser screen uses unclear short names: its failure callback takes a parameter of type `u`, and the toolbar is set up with bare `n(true)` and `m(true)` calls on the action bar. Readers can't tell what these do. The screen should use the real, readable library names, and its behaviour should not change.

In `ChooseOpponentActivity` the import `e.a.b.u` supplies the type that `onFailure` receives. On the action bar, `n(true)` and `m(true)` are called right after `setSupportActionBar(toolbar)`. The names are unclear. From how they are used, I read `u` as Volley's `VolleyError`, `n` as `setDisplayShowHomeEnabled` and `m` as `setDisplayHomeAsUpEnabled`. Other activities set up their toolbars the same way, so the same mapping should hold throughout. I'll keep the existing call order and the `true` arguments, so only the names change.

`onFailure` is an override. It only compiles if `ApiCallback` declares it with `VolleyError` too, so that interface probably has to change along with this screen and every other implementer. The body stays as it is: it dismisses `loadingDialog` and shows the "Something went wrong" toast without looking at the error. A test should check that the back arrow still appears and that a failed request still dismisses the dialog and shows that toast.